The binding for the external-link share bottom sheet exposes some views under two names. The copy button is reachable as both copyButton and copyLinkButton, the link text as both linkUrlText and linkText, and the option button as both optionButton and imageButton. It is never clear which name is canonical, and the binding no longer reads like a one-field-per-view binding. Each view should have exactly one field. The copy button should be known only as copyLinkButton, and its layout id should match that name, so that the layout, the binding and the callers all agree.

Today the constructor takes copyButton and stores it in copyButton. It then assigns the same view to copyLinkButton. In the same way it copies linkUrlText into linkText and optionButton into imageButton. The first two comments say only that callers read the view under both names. The static bind method looks the button up with R.id.copy_button. It passes that view to the constructor along with the title layout, the link and option texts, the expiry text, and the setting and stop-share buttons.

The problem is that three views carry six names. A reader can't tell which name is real, and anyone adding code has to guess. I could keep copyButton as the single name and delete the aliases. I'll go the other way and keep copyLinkButton, because that name is already in use. I'll also rename the layout id to copyLinkButton so that the field follows the id, as in a normal view binding. The bind lookup then uses R.id.copyLinkButton, and the local variable and constructor parameter take the same name. For the other two pairs I keep linkUrlText and optionButton and drop linkText and imageButton. Those two don't need new ids.

Other code has to move with this. The bottom sheet layout must declare the copyLinkButton id instead of copy_button. If it doesn't, bind breaks out through missingId and throws the "Missing required view with ID: " NullPointerException. Every caller still reading copyButton, linkText or imageButton needs to switch to copyLinkButton, linkUrlText or optionButton. That includes whatever shared click dispatcher uses imageButton. I still need to search for those uses. The other binding classes with the same alias pattern get the same cleanup, and their layouts and callers will need a similar check.

A test should inflate the real layout and call bind without any exception. It should then assert that copyLinkButton, linkUrlText and optionButton are non-null, are the views the layout defines, and are distinct from each other. A second test should bind a root that lacks the copy button id and expect the missing-view NullPointerException naming that id. A compile-level check, simply building the callers, is what catches any leftover reference to the removed alias names.